The toolbar manager classes use clumsy generated-style parameter names such as paramToolBarManagerImpl, paramIBinder and paramActivity. This makes the service connection and the float-view code hard to read and review. The code should use plain, descriptive names while behaving exactly as it does now.

SuspensionServiceConnection stores the ToolBarManagerImpl it receives. In onServiceConnected it casts the IBinder to SuspensionWindowService.SuspensionBinder, stores the service in mSusService and makes the toolbar visible. onServiceDisconnected only hides the toolbar and keeps the stale reference. The parameter names are noise: paramComponentName, paramIBinder, paramToolBarManagerImpl. I'm renaming them to name, binder and toolBarManager. Because the constructor parameter now shadows the field, the assignment has to become this.toolBarManager = toolBarManager, or the parameter would assign to itself and the final field would never be assigned, which does not compile.

The same cleanup applies to the sibling classes HideUserCenterTask and ShowUserCenterTask, and to ToolBarManagerImpl's constructor, requestFloatView and stopFloatView. The ToolBarManagerImpl ones take Context and Activity. I'm keeping the change to renames only. That means I'm not touching the kept stale reference or the Activity cast. A test only needs to confirm that binding still sets mSusService and shows the toolbar, and that unbinding still happens only when mSusService and the activity are non-null.